The status-setting screen no longer agrees with the status and profile model classes it uses. It calls accessors on Status for the id and type, and on Profile for whether a weekday repeats, under names the models do not use. Other screens and listeners are each out of step in their own way. The code should build again, with the screen and its helpers using one consistent set of accessor names. Behaviour must stay the same: the same status is picked, the same id and type are saved, and the same weekdays are highlighted.

The abstract SetStatus activity reads a status's id and type in several places. When it restores a profile from a saved status id, it copies the status type into the profile. When there is no id, it falls back to the default status for the current status type and copies that status's id and type. It logs the shown status id before saving, logs the type and passes it to getRunTypeLabel for tracking, and looks up adapter and list positions by comparing each item's id with a requested status id. Everywhere it calls getId() and getStatusType() on Status. The Status class exposes getStatusId() and getType(). Every one of these call sites therefore points at a name the model does not offer.

Profile has the same problem with the repeat-day accessor. updateWeekdayViews asks profile.isRepeatOn(i) for each of the seven days. UiUtils and DayClickListener ask isDaySelected for the same thing, and the toggle goes through setDaySelected. I will settle on isRepeatDay as the read accessor and keep setDaySelected as the write accessor. The Profile methods and the javadoc that names the index mapping used by setRepeatDays all get renamed so they match. The semantics stay exactly as they are: a negative index returns false, and an index above 6 throws. The loop in updateWeekdayViews only runs 0 through 6, so that contract is never tripped here.

I could add getId()/getStatusType() aliases on Status so the screen keeps compiling. That would leave two names for one field, and the drift that caused this would continue. Status already uses getStatusId and getType, and ProfileFragment is moving to getStatusId too. So I update the callers to the model's names rather than widening the model.

Beyond this file, the fix has to reach several others. StatusRestoreRunnable and StatusResetClickListener read the profile's status id through a getActivatedStatusId accessor. They should use getStatusId, which is what SetStatus already sets via setStatusId. DayClickListener's check for whether any day is still selected needs the profile's real method name, hasRepeatByDays. ProfileTable calls several Profile methods under names that differ from what Profile provides: it should use getProfileId, hasAlarm, setRunId and a describeProfile log helper. Status also needs a name-only constructor, a setStatusId, a setType and a pending setter, probably for callers elsewhere that build statuses before storing them. Whatever else still uses the old names needs a project-wide search before I consider this done.

The edge cases are mostly about keeping behaviour identical. Id comparisons stay plain int equality, and the null checks before copying the id and type into the profile stay where they are. The log strings keep their existing wording; only the value source changes. selectedStatusId is still taken from the selected status when the selection changes.

For tests, I want to pin down a few things. findStatusPosition and getStatusPosition should return the index whose getStatusId matches the requested id. The default-status fallback should copy getStatusId and getType into the profile. updateWeekdayViews should highlight exactly the days for which isRepeatDay is true. A Profile test should keep the bounds contract fixed: a negative index gives false, index 6 works, and index 7 throws ArrayIndexOutOfBoundsException.